There is no test for sharing to WhatsApp when the user has not yet granted storage access. Opening the share screen already asks for permission, and tapping WhatsApp asks again, but nothing checks that the share actually goes through once the user grants access. That is the flow first-time users hit, so it needs a test.

In a test, the share screen requests permission on setup with code 101, and tapping the WhatsApp icon without storage access requests it again with code 102. What has to happen next is unchecked: granting the permission should save the image and launch a chooser aimed at com.whatsapp. The existing tests probably grant storage up front, so they never reach the deferred share. I'll build ShareActivity with a small bitmap in constant.bmpMain and assert the two request codes. Then I clear any started activities so a leftover intent can't satisfy the check. I grant GalleryTest.STORAGE through the application shadow and call onRequestPermissionsResult(102, ...) directly with both entries marked granted.

Granting through the shadow matters as well as passing the result array, because the activity may re-check permission itself. The share runs asynchronously, so I reuse waitForStart and assertSharedTo against the first file in saveFolder(). That also pins that the file really lands on disk. I need the PackageManager import for PERMISSION_GRANTED. The test should pin down that the share happens after the grant, not merely that permission was requested.